The TV player never shows subtitles. Even with a subtitle track selected, no captions appear on screen, because the TV activity's captions handler does nothing. TV viewers need to see the player's cues while a subtitle track is active, as other surfaces already allow.

Right now TvUiPlayerActivityModule's provideCaptionsViewHandler returns a NoCaptionsViewHandler. That is a no-op, so the captions stub on the TV player screen is never inflated and nothing listens for caption events. I switch the provider to take the injected CaptionsViewHandlerImpl and return it. That class inflates the captions layout into the stub and binds a CaptionsViewModel scoped to the owner. It also registers AviaPlayerEventHandler with the UVP wrapper, and it cancels the job and unregisters in onDestroy. Injecting the implementation, rather than constructing it inside the provider, lets Hilt supply the ActivityRetainedScoped AviaPlayerEventHandler and its UVPAPIWrapper dependency. The other No* handlers in this module, such as the Innovid one, stay as they are.

There are a few things to watch. The implementation returns early when the stub is null, and probably the TV layout needs a captions ViewStub for anything to show, so I still need to check that. UVPAPIWrapper must also be bindable in the TV activity graph. A test should confirm that the module now provides the real handler and that it registers on create and unregisters on destroy.